The Apply and Reset button handlers in JuliaForm have names that don't match the naming used for the other Swing event handlers in the form. Right now they are btnApply and btnReset, while the buttons themselves are btApply and btReset. That makes the handlers hard to locate, and it is unclear which button each one serves. I'd like both handlers renamed to the usual "<component>ActionPerformed" pattern, with every caller and every doc comment that mentions them updated so they still read correctly. This should be a pure rename with no change in behaviour.

Right now the button fields are btApply and btReset, and the action listeners attached in the init code call private methods named btnApply and btnReset. Those prefixes don't match, and the methods don't follow the btXxxActionPerformed form that a form builder usually produces for its handlers. The naming is also used elsewhere. The Apply handler calls btnReset directly when the parsed width w differs from fmWidth, and then returns. The Javadoc on fmWidth and on main refers to the handlers as btnApply and btnReset. I'll rename the methods to btApplyActionPerformed and btResetActionPerformed so each one sits next to the field it serves.

This is only a rename. The signatures stay private void with an ActionEvent parameter, and the method bodies stay exactly as they are. There are three call sites to update: the two anonymous ActionListener bodies and the width-change branch inside the Apply handler. Nothing else in this file should reference the old names. The methods are private, so no other class can call them, but the project probably still deserves a quick search for the old names, for example in a form-designer description file if one exists. For the comments, I'll use the plain words "Apply" and "Reset" rather than the new method names. That matches how the surrounding comments already describe these actions ("Reset reads the width field itself"), and it keeps the prose from depending on identifiers that could change again.

The edge case I care about is the Apply path when the width changes: it still needs to call the reset handler and return without running the colour and step checks. After the rename it calls btResetActionPerformed with the same evt, so that path is unchanged. Testing should confirm that clicking Apply with an unchanged width applies the field values, that Apply with a new width rebuilds the frame, and that Reset still stops the animation and builds a new frame. In practice, a clean compile plus a manual click-through of both buttons covers it.